The background delete of a recent video in RecentVideoManager is wired to a reactive API that does not match the rest of the codebase. It uses a `stream.Emitter` type and single-letter chain calls whose meaning cannot be read. Other managers and view models are moving to the standard RxJava 1 vocabulary. This one should do the same, so the delete flow reads like its neighbours and behaves exactly as before: work runs on the IO scheduler and the result is delivered on the main thread.

Today the delete path builds an Observable with `Observable.c` and an OnSubscribe whose `call` takes an `Emitter<? super Long>`. Inside, it deletes the video. If the delete reports failure it throws an IllegalStateException ("delete recent video failed"). On success it calls `onItem(videoId)` then `onComplete()`, and a catch forwards any Throwable to `onError`. The chain then calls `.T(Schedulers.io())`, `.C(AndroidSchedulers.mainThread())` and `.N(new Emitter<Long>...)`, with `onComplete` and `onItem` overrides. These names are unclear. They line up one-to-one with RxJava's create, subscribeOn, observeOn and subscribe, and with Subscriber's onNext and onCompleted. The sibling RecentSelnozoManager and CollectVideoExtraInfoHelper are moving to that standard form.

I'll swap the import to `rx.Subscriber` and rename each call in place rather than restructure. I could rewrite this with `fromCallable`, as PracticeQueueBottomSheet does, but that would change how errors and the explicit completion are emitted. A pure rename keeps the order the same: a single onNext, then onCompleted, or onError. The SwordSwitches/SwordProxy guards and their numeric ids stay exactly as they are. The application context capture is also unchanged, so no Activity is held during the delete.

One thing I still need to check is the onError override further down, which is probably already correctly named, and any other Emitter-based file in the same package. A test should confirm three things. A successful delete delivers the id to onNext on the main thread, followed by onCompleted. A failed delete reaches onError with the IllegalStateException. Neither callback fires twice.